When a user finishes the launcher's spotlight tour, the completion step should still log the "spotlight_complete" event and then ask for an in-app review. It currently calls into the review and analytics pieces in a way that no longer matches the launcher, so this step breaks.

In mode 0, LauncherLazyInitializer logs "spotlight_complete" with LauncherAnalyticsParams through Analytics.logEvent. It applies the top system-bar inset as the all-apps app bar padding. It then calls launcher.dragListener.prompt() inside runCatching and returns Unit. The launcher's dragListener is now a review prompter whose entry point is requestReview(). LauncherResumeCallback, which handles the "prompt_review" extra, now calls requestReview() too. This tour-completion path still uses prompt(), so it has to follow.

The analytics call also moves to Analytics.tracker.logEvent. Probably the positional event-name-plus-params form lives on the tracker, while the top-level logEvent takes a name and a builder block. I still need to check that tracker accepts LauncherAnalyticsParams as is.

Keeping the review request inside runCatching matters. A review-flow failure must not break tour completion, and the function still returns Unit.

A test should check three things. Completing the tour logs the event once with the launcher params. It requests a review exactly once. When requestReview throws, the exception is swallowed and invoke still returns Unit.